Every Robolectric activity test in the app repeats the same setup. Each one starts and stops the stub backend in its own class hooks and signs up a fresh user under a label it makes up itself. Some also keep private helpers such as a text reader or a RecyclerView tap that other classes duplicate. The tests should share one backend lifecycle and one way to get a logged-in user and their uid. New activity tests should then need little boilerplate, and the suites should stay consistent.

Right now QrCodeActivityTest, like its siblings, has a @BeforeClass that calls StubBackend.start() and an @AfterClass that calls StubBackend.stop(). Its test gets a uid from StubBackend.signUp("qrcode"). The label exists only to keep users apart per class, and every class repeats the same lifecycle hooks. StubBackend lives in the ui.activity package next to the tests. I'm moving it to the app's root package as a shared helper that owns its own lifecycle, probably started lazily on first use. Tests will then just call StubBackend.login() and read .uid from the result. That replaces the signUp/login pair whose labels the callers had to invent.

I'm centralising the helper rather than putting hooks in a base class because several tests already copy small utilities. RankingActivityTest has its text() and TiXianRecordActivityTest has its tap(). Those fit naturally as static helpers on StubBackend. Once the backend is shared, state persists across classes. The ranking test counts every user, so it has to call StubBackend.restart() first. Other tests need to be checked for the same assumption about a clean backend. Extra users with an invite code or none come from StubBackend.user(...).

In this file the change is the StubBackend import from com.wy.yuezixun.apps, dropping the lifecycle hooks along with the AfterClass, BeforeClass and IOException imports, and switching to login().uid. The poster test should still prove that the stored erweima code is what gets drawn and then shared from the toolbar. That now has to hold whether the backend was started by this class or by an earlier one.